Several network callbacks store server results in locals with numbered or misleading names, such as collection1 next to a field called collection. Readers easily confuse the two. Rename these locals so each says what it holds, without changing any behaviour.

In CommentPieceActivity's onSuccess, the page of PieceBean items goes into a local called collection1. It is then appended to the field collection, and that same local is passed to mAdapter.loadMore. The size check sets noMore when the page has fewer than 20 items. With names differing only by a trailing "1", it is easy to misread which list gets the check and which gets the append. I'm renaming the local to list. The comparison against 20, the noMore assignment, and the order of addAll and then loadMore all stay exactly as they are.

The same problem appears elsewhere, so the pass also covers dataList2 in TwoFragment, baseEntity1 in SecondLayerFragment, getData in BookInfoActivity, resultBean1 in CommentPresent, and the recyclerView1 field in CircleFun. Those get the same purely mechanical renames. Each new name must not shadow an existing field or outer variable. Behaviour should be unchanged, so the existing tests, plus a check that each file still compiles, should be enough to confirm it.